Two tests in HashtagActivityTest that open the hashtag report dialog each carry the same long block of code. The block searches the alert's custom view tree for the reason EditText. Because it is repeated word for word, it is hard to read. Any change to how the field is found has to be made in two places, and the copies can drift apart. I'd like the lookup written once and shared by both tests, with no change to what the tests check or how they behave.

Right now both report-dialog tests find the reporting fragment by the "report_hashtag_dialog_tag" tag and cast its dialog to android.app.AlertDialog. Each then does the same thing inline. It takes the view with id android.R.id.custom, walks its descendants level by level with generateSequence, flattens them, and keeps the first EditText. One test checks that an empty reason is refused before anything is sent. The other sets the text to "spam" and submits. Neither test depends on the lookup itself; they only need the field it returns.

I'm moving that expression into a private helper, reasonField(alert), at the bottom of the class, and I'm keeping its body exactly as it is. The walk order stays breadth-first, and first() still throws if there is no EditText. That keeps the behaviour identical, which is the point of a pure tidy-up. I could have written a recursive search, or used a view id for the reason field. The id route would mean assuming or adding an id in the dialog layout, and the layout is outside this test's concern. I could also have pulled the fragment and alert lookups into the helper as well. I'm not doing that, because each test still uses alert for getButton, so it is clearer for each test to keep holding the alert and pass it in.

No new test is needed. The two existing tests keep pinning down the same things: an empty reason is rejected, and a filled reason goes through. Both should still pass unchanged once they call the helper.